In the class menu screen, a failed pull-down refresh, for example with no network, never ends: the refresh indicator keeps spinning. Separately, a server reply that contains no day list at all can crash the screen. A failed refresh in either direction should end cleanly and keep the day already shown. A reply without days should be treated like an empty day.

Right now isSucceed only resets the list when a request fails and isRefreshUp is set. The comment assumes showResult or the controller ends a failed pull-down, but a failed request gets no showResult. That leaves listview refreshing forever after a pull from the top without a network. I'll drop the isRefreshUp condition so any failure clears isRefreshUp and calls onRefreshComplete. Clearing isRefreshUp on a pull-down failure is harmless, since it is already false in that case. In showResult, the guard tests getMenuModels for null but then calls size on getDayModels. A reply with a menu list but no day list therefore throws. The guard should test getDayModels itself, so a null day list falls into the existing empty branch, the same way a day without meals does. The day==0 check above still guards getMenuModels separately.

The test should open a class, remove the active network, pull down, and then assert two things: the list is no longer refreshing, and the day list still holds the one day that was shown before.